The entity classes, Explosion among them and also Drop, Minecart and Mimic, put the opening brace at the end of the class, constructor, method, if and for line. The rest of the codebase probably puts it on its own line. Because of this mix, files are harder to read side by side, and reviews pick up unrelated whitespace noise when someone touches these classes. The wanted outcome is that these entity classes follow the same brace placement as everything else. Behaviour, saved data and comments must stay exactly as they are.

Explosion is a server-only entity. The first time onUpdate runs, it plays a sound and damages every nearby entity that is not immune to explosions and is within range. After that it walks through the cube of cells around its position. Each tick it handles at most Vars.maxExplosionIters cells, and it moves on through index until all cells are done. It saves Radius, Index and Started. All of this is correct. The only problem is layout. Every opening brace sits at the end of the line with the class declaration, constructor signature, method signature, if condition or for header. Drop, Minecart and Mimic do the same, and they are being brought in line at the same time as this class.

The fix is to move each of those opening braces onto its own line, keeping the tab indentation of the statement it opens. I will not touch anything else. The Javadoc stays. So do the one-line if bodies without braces, such as the damage call inside the loop over nearby entities. The arithmetic in the cell loop stays, and the tag keys stay exactly as written. Changing any of those would turn a formatting change into a behaviour change and make it harder to review. Adding braces to the single-statement ifs might look tidier, but the goal is brace placement only. If I widen the scope, the change mixes style with structure.

An automatic formatter is another option. A formatter, however, might also rewrap the long for header that calls getEntitiesWithinAABBExcludingEntity with its BoundingBox, or reorder modifiers. Editing by hand, or running a formatter limited to brace position, keeps those long lines as they are. It also matches how the sibling entity files are being handled, so the four classes end up looking alike.

A few spots need care. The empty body of entityInit has to become an opening brace and a closing brace on separate lines, with nothing in between. The for loop in the cell walk has a compound update clause, this.index++ followed by budget--. That header has to move unchanged, with only its brace dropping to the next line. Nested blocks, such as the started check and the loop inside it, have to keep their indentation so the nesting still reads correctly. Closing braces already sit on their own lines, so they stay put.

Beyond the four entity classes, there are probably more files with the same mixed style. Those are worth a look in a later sweep. Nothing else needs to change with this one. No signatures change, no imports are added or removed, and the saved tag names are untouched, so worlds saved before the change still load the same Radius, Index and Started values.

A test cannot see brace placement, so the checks are about behaviour. The project should compile as before. An explosion should still damage entities within the radius on its first tick and skip those that are immune. It should work through no more than the configured number of cells per tick, and it should remove itself once index reaches the cell count. Saving an explosion that is only partly done and loading it again should restore the same index and started flag.